The meeting row binding in the meetings list no longer matches the section-binding helpers, the meeting item model, the action generator or the row's view binding, all of which now use different names and parameters. As a result it does not build. I want this binding brought back in line so that each row again binds its time, location, explanations, manage section, action buttons, cancel/time status and user status block. The order and behaviour should stay the same, with the callbacks and coloring wired exactly as before.

Right now `ItemBindingAction.invoke` calls helpers under their short names: `binding`, `location`, `explanations`, `manageSection`, `actions`, `timeAndCancel` and `statusBlock`. It also reads item fields such as `userMeetingStatus`, `locationIcon`, `actionState`, `isPrimaryEnabled` and `cancelAndTimeInfo`. The helpers are now `handleTime`, `handleLocation`, `handleCancelAndTimeStatus` and so on, and their signatures differ. `handleLocation` wants the item's `meetingScheduleStatus` rather than a location icon, because it formats rescheduled old/new place text itself. The item model exposes `meetingStatus`, `location`, `explanations`, `showManageMeetingSection`, `videoCall`, `discussionAvailable` and `cancelAndTimeStatus`. So this call site has to follow those names.

I'm updating the call site rather than adding compatibility shims. A shim would keep two vocabularies for the same sections, and this is the only place that strings them together. A few details need care. The active-status check becomes `hasActiveMeetingStatus(meetingStatus)` instead of an extension on the status. The action generator now takes `infoVideo`, `discussionAvailable` and `appColoringProvider`, and its context comes from `primaryButton`. The coloring manager is read with `getColoring()`. The comments promise that the same state feeds both the generator and the button binding, so I pass `videoCall` to both `createActions` and `bindVideoInfo`. That keeps them in agreement.

Ordering matters. The status block must still be bound last and still receives `coloringManager` so it reads colors at bind time. Callbacks must still reach the manage section. A test should bind a rescheduled item and a scheduled one and check the time and location text for each. It should also check that the action buttons reflect `videoCall` and `discussionAvailable`, and that the status block picks up the current coloring on rebind.